The zIndex setter handles useOutline backwards. When nothing is set yet, it writes false for opaque styles and never records true for transparent ones. Separately, the edge-clearing call resets the right edge to zero whenever its flag bit is absent. Both should follow the intended rules so existing values are not overwritten.

In the zIndex setter, useOutline is guarded by (!transparent || props already has useOutline) && getConfig().outline. The comment above it states the rule: write only when the config allows outline, and write false only once a value already exists. The negation inverts that. With no prior value, an opaque call stores false and a transparent call stores nothing. Dropping the negation makes a transparent call store true, and an opaque call store false only if a value is already there. The getConfig().outline gate stays as it is.

In the flag handler, bit 4 sets right to NaN, but the else branch forces right to 0.0f. So any call without that bit wipes a right edge set earlier. The bottom check under bit 8 has no else, and right should probably match it, so I drop the else branch rather than add resets to the other edges. Tests should check that useOutline is true after a transparent call on empty props, and stays absent after an opaque one. They should also check that right keeps its value when bit 4 is clear and becomes NaN when it is set.